The app logs through a helper called LogUtil2 that is used across many modules, including the multiple-players manager, the activities, notifications and network code. The numbered name is confusing. Logging should go through the single LogUtil helper everywhere so that there is one obvious logging entry point.

Right now MultiplePlayersManager imports LogUtil2 and calls LogUtil2.debugWithTag in one place. That call logs a message when an entity's url is null or blank, just before the coroutine returns from the whole request. Other classes use the same helper: SleepMonitorActivity, PeriodImpl, AlarmReceiver, ResponseLogInterceptor, WakeUpAlarmImpl and some fragments. Some import it by member name or with an alias such as dd or logD. I'm pointing every caller at LogUtil and keeping the method names debug and debugWithTag and their argument order. I'm not adding a wrapper or a typealias that keeps LogUtil2 alive, because that would leave two names for the same thing.

The aliased and member imports only need the class name in their import path changed, and the call sites can stay as they are. LogUtil probably needs to expose debug and debugWithTag with the same (message, tag) signatures. I still need to check that, and whether the LogUtil2 class itself goes away. The early-return behaviour on a blank url stays the same. The main test is a clean build with no remaining LogUtil2 references. It is also worth checking that the tags still appear the same in logcat.